On the login screen, if a sign-in or sign-up request fails outright (for example, the server answers with an HTTP error), the failure is not reported and the user is left stuck. No message appears, and the screen is not handled the way it is for a normal refusal. This affects username and password login, registration by username or phone, phone-code requests and checks, one-key login, QQ/WeChat login, and setting a password. A failed request should reach the user the same way a refused one does, as a toast carrying the error text, and the login screen should stay open so they can try again.

Every network call in LoginVM follows one pattern. It builds an RxHttp request, calls toClass for a Code wrapper, and awaits the result inside viewModelScope.launch or RxLifeScope().launch. The result then goes to a listener, or, in the two registration paths, is checked for code == 1 before the token is saved. The listener is only ever given a Code that the server actually returned. When await throws, because of an HTTP error status, a network failure or a body that cannot be parsed, the exception escapes the coroutine. Nothing after it runs: no listener, no message. The callers probably show result.message on failure, and they never get the chance.

I want each call site to always produce a Code, so the existing contract holds: every listener gets called with something it can display. Wrapping the whole request chain in runCatching and falling back to Code(message = it.message ?: "") does this without touching any caller. I am assuming that Code's other fields have defaults and that the default code is not 1. Then the registration paths take their failure branch, and the other listeners see a non-success result with the exception's text, such as "HTTP 404 ...". I still need to confirm those defaults on Code.

I considered two alternatives. One is a CoroutineExceptionHandler on the scopes. The other is RxLifeScope's own error callback. Both would stop the failure from escaping, but neither would call the listener, so the screen still would not learn that the request ended. A shared helper in BaseViewModel could remove the repetition, but eight nearly identical sites are easy to read as they are. Keeping the change local leaves each function's shape recognisable. The set-password call runs inside RxLifeScope rather than viewModelScope, and it gets the same treatment so that every path behaves alike.

There are some edge cases. The exception message can be null, so I fall back to an empty string and never pass null text. Data on the fallback Code is null. The registration paths already guard with ?.let before saving the token, so they stay correct. runCatching also catches cancellation. If the scope is cancelled mid-request, the listener would run with a cancellation message, so I still need to check whether that can reach a screen that is already gone. Downstream, a null value can reach the textSpan binding adapter, which currently formats it straight into the string and would show the word "null". That adapter should treat null text as empty.

Testing against the phone screen also turns up a separate problem. PhoneLoginFragment cancels its code countdown in onStop, so leaving and returning to the screen freezes the button. Cancelling in onDestroyView instead lets the count continue while the screen is only stopped. The login test helper also needs to expose the ActivityController, so that a test can stop and restart the activity.

The tests should pin down a few things. The first test removes the login/login and login/reg_username routes from the fake backend, which makes both requests fail with a 404. It then drives password login and username registration, and expects a toast starting with "HTTP 404" each time. The login activity must not be finishing, and the routes must be restored afterwards. A second test requests a phone code, waits for "验证码已发送", pauses and stops the activity, restarts and resumes it, and expects the button to read "57S". That shows the countdown kept going while the screen was away.